The API layer still issues its form-encoded POST requests through the SDK's own in-house networking package (NetClient, NetCallback, NetBuilder, NetResponse, OkPostBuilder). We want these requests to go through the shared adnet game HTTP client instead, so the SDK stops carrying a separate copy of the same networking stack. The request URL, headers, parameters and how success and failure reach IApiCallback must stay as they are. This class and the other API classes that post form data should all move over together.

Right now ApiManager gets a builder from NetClient, sets the URL and adds the Content-Type and Salt headers. It then casts the builder to OkPostBuilder, attaches the params and calls go with an anonymous NetCallback<String>. In that callback, onNetError passes the network failure on to the IApiCallback when there is one. onNetSuccess returns early if the callback is null and otherwise parses netResponse. All of these types come from the SDK's internal com.bytedance.sdk.dp.net packages.

The shared library under com.bytedance.sdk.adnet.game.http offers the same roles, but in a different package layout. NetClient sits at the root, NetCallback and NetResponse are under cb, NetBuilder is under req.base, and OkPostBuilder is under req. Its callback and response types also carry a second type argument for the builder type. So this is mostly a matter of repointing imports and updating generics: NetCallback<String, NetBuilder> and NetResponse<String, NetBuilder>. The builder chain, the OkPostBuilder cast and the callback bodies stay as they are. I'm not writing an adapter that wraps the new client behind the old interfaces. That would keep the internal types alive, and the call sites already fit the shared API with minimal edits.

RequestLogUtil, BaseRsp, ErrCode, IApiCallback and TokenHelper remain in the dp.net packages, so only the transport imports move. I probably still need to check that netResponse.data and the onNetError signature behave the same under the new library. The same update is needed in ShortenUrlApi, HomePageUserProfileApi, FeedSurveyApi and FollowApi. A test should pin down that a successful POST still parses into the expected response, that a transport failure still reaches the callback's error path with the original code and message, and that a null callback does not throw.